The table-transfer test checks table totals by calling the database's sum query directly with hard-coded table ids and reading a float. That misses what a waiter actually sees: the open sum shown when long-pressing a table in the table overview. It also ties the test to internal ids instead of the table names on screen. I want the test to check the totals as the table dialog displays them, formatted and rounded the way the app presents prices, and addressed by table name. That way a regression in the displayed total after a transfer gets caught.

Right now the helper `sum(Tische, long)` gets the `Datenbankzugriff` instance and calls `summeBezahlung(table, false, -1, -1)`. It reads the first column as a float, or -1 if there is no row, and the test compares that with `assertEquals(..., 0.001)`. The table numbers 1 and 2 are internal ids that happen to belong to "Tisch 7" and "Tisch 8". So the test pins down a query result, not the figure the user sees. A bug in how `TableDialogFragment` loads or formats the total would pass unnoticed, and so would a mapping mistake between table name and id.

I'll rewrite the helper so it drives the UI the same way a user does. It finds the table view by name with `OrderEntryTest.find` on the decor view and long-clicks its first child. After settling, it fetches the fragment tagged "TischDialog" and reads `R.id.total_sum` from its `paymentGroup`. The text may fill in asynchronously, so I'll `await` non-empty text before reading it. Then I dismiss the dialog and settle again, so the next call starts from a clean overview. The return type becomes a String. For the expected values I'll use `PreisRunden.PRunden(4)`, `PRunden(3.5)` and `PRunden(7.5)`. That keeps the rounding and formatting in the app's own helper instead of hard-coding a formatted string in the test. I need to check that `paymentGroup` can be reached from the test package and that `PRunden` returns exactly the text the dialog puts in `total_sum`.

After the whole table moves over, "Tisch 7" has no order, so the old zero-sum check no longer has an obvious UI equivalent. Long-pressing an empty table may not open the dialog, or may leave the total blank, and the await would then hang. I'll drop that assertion. The emptiness is already covered by the `bestellungVorhanden` await and by the query asserting both remaining rows have `_b_ziel_id=2`. I'll keep those and assert only "Tisch 8" at 7.5. The partial-transfer step still checks both tables at 4 and 3.5.

The imports follow from this. `Cursor`, `Datenbankzugriff` and the unused `assertFalse` go. `TextView`, `TableDialogFragment` and `PreisRunden` come in. Nothing outside this test has to change. The test should pin down that the dialog's displayed total for each named table matches the rounded price after a partial transfer and after a full one.